When a new owner is added, the city entered on the form is not saved as the owner's post name, which is the town the documents print. Separately, an owner with no VAT or PIN prefix gets a tax ID line that reads ": null" followed by the code. The saved owner should carry the town, and the tax ID should show the code alone.

In AddOwnerActivity, saving reads ownerCity into postCity but never copies it into acPostName. The printed documents probably take the town from acPostName, so an owner created in the app prints with a blank town. The direct fix is to also assign postCity to acPostName when the owner is built. The test in AddOwnerActivityTest currently checks only acName and acPhone as a pair. I'll change it to read name, phone and acPostName as a list, and expect "Town".

The tax ID lines in BaseReport and PdfDocumentBase join the prefix fields (acVATCodePrefix, acPINCodePrefix) into the string directly. A null prefix is therefore printed as the word "null". Using orEmpty() on each prefix fixes every branch without changing its condition. It is a smaller change than restructuring the branches. InvoicePdfReportsTest should give the owner an acCode with no prefix. It should then check that the text contains ": 11122233" and no "null" anywhere.